On the add-member screen an owner can already invite someone by e-mail, and the screen also offers a button to scan the other person's own QR code. The manage-utilities tests do not cover scanning, and the e-mail test no longer matches the screen: the e-mail field has a new id, and sending now asks for confirmation first. The tests should show that scanning a member's code leads to adding them to the premise the owner came from. They should also show that a code which is not a member's code brings up the app's own message and, once dismissed, returns the owner to the add-member screen.

At present the e-mail test walks from Alex's Tengah premise details to the invite row and clicks it. It catches the intent for SHARE_ADD_MEMBER_ACTIVITY, builds ShareAddMemberActivity from that intent, and types into R.id.editTextEmail before clicking buttonSendInvite. The screen's binding now names the field editTextEmailMember. The view model validates a FormField with that id, using a required rule and a regex, and copies the trimmed value into memberEmail. So the old lookup is wrong and has to move to R.id.editTextEmailMember. Sending also probably goes through a confirmation dialog now. The test should tap Send, wait until ShadowDialog.getLatestDialog() is showing, and tap its buttonPositive before looking for the success text.

Both new scan tests need to start on the same screen as the e-mail test. I'll pull the navigation into a private helper that returns the built activity. The e-mail test and the two scan tests can then share it without repeating the walk through the details screen.

Driving the scan is the hard part, because Robolectric has no camera. The scan button is shareButton. Tapping it should add a ScanQRHeadlessFragment to the activity's fragment manager. I'll wait until that fragment's view contains qrCodeScannerView, then take the DecoratedBarcodeView's inner barcodeView. BarcodeView keeps the active BarcodeCallback in a private field named callback, and I'll read it through reflection. Then I'll call barcodeResult with a BarcodeResult that wraps a zxing Result carrying the text and BarcodeFormat.QR_CODE. Another option is to call the view model's QR handling directly. That would skip the fragment's decode wiring and the way the result travels back to the screen, which is exactly what these tests need to exercise. Using the callback keeps everything above the decoder real. One edge case: the callback is probably set only once decoding has been started, so reading it too early could give null and make the cast fail. Waiting for the scanner view first should cover that, though it still needs a look whether decoding starts on view creation or later.

For a valid code I'll build an external_user link with a name, a masked e-mail and Chen's IAM id, taken from the stub store and passed through Uri.encode. After the scan the screen should show "Chen". Tapping cardViewAdd should then list Alex's two premises with buttonConfirm present. The premise he started from is preset as sharePremise, so the existing confirmAndAgree helper can confirm without choosing a row. The success text should use the masked e-mail from the link, since that is all the screen knows. The server check should find Chen among the Tengah members, which matches the existing link-based test.

For an invalid code I'll scan a link to some other part of the app. I'll wait until the latest dialog's decor view contains the text of share_add_member_qr_invalid, found with findViewsWithText. Then I'll cast the dialog to AlertDialog and click BUTTON_POSITIVE. After that no ScanQRHeadlessFragment should remain, and editTextEmailMember should be shown again, which proves the owner is back on the add-member screen rather than stuck on the camera.

The class comment should mention scanning as one of the ways to add a member from the add-member screen. The zxing and journeyapps imports and the scanner fragment import come in with the tests. The tests rely on existing helpers: tap, shown, started, premises and confirmAndAgree.